The room member search listener and its sibling callbacks guard their captured values through the `checks.NullChecks` helper. The rest of the code checks for nulls through the Kotlin runtime intrinsics. These listeners should use that same standard null-check mechanism, so there is one consistent dependency instead of a separate wrapper.

Today `onEditorAction` in `RoomMembersSearchListener` copies `viewModel` into a local and calls `NullChecks.checkParameter(roomMembersListViewModel, "this$0")`. It then returns false unless `actionId` is 3, the IME search action. The check is the only thing tied to `checks.NullChecks`. The matching call is `Intrinsics.checkNotNullParameter` with the same label. I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the "this$0" string, so any failure message still names the same value. The action-id logic stays as it is.

This belongs to a wider sweep. The other listeners and consumers get the same swap. Those that implement `functions.Consumer2` move to `io.reactivex.functions.Consumer`. Where the old `checkValue` guarded a local such as `context`, the right mapping is probably `checkNotNullExpressionValue`. Any remaining users of `NullChecks` still need a look before that helper can go. A test should confirm that a non-search action returns false and that a null view model still throws.